The entry cache and the role-privilege check identify folders and the root folder with bare numbers. A folder's entry type is written as 0 and the root folder's id as -1, repeated across many map keys and type comparisons. Readers cannot tell what these numbers mean. If one is mistyped, or the folder type value changes, the folder tree and privilege inheritance break without any error. The goal is to refer to the folder type and root id by name everywhere, keeping the cache's behaviour and the privilege results exactly as they are.

Today EntryCache keys every folder node in LISTMAP with EntryTypeAndID.getInstance(0, id). Other call sites check `type == 0` to decide between an EntryTreeFolderNode and a plain Entry. The root folder is built with setId(-1) and put into the map under the key (0, -1L). The class already has a ROOT_FOLDER_ID constant: getFolderTreeNode compares against it with `id < ROOT_FOLDER_ID`. The same value is still typed as -1 in both the initial build and clearEntryCache. RoleCacheUtils has the same habit. It climbs parent folders with getCacheEntry(0, ...), builds privilege keys with type 0, and recurses into child folders when getEntryType() == 0.

The real problem is coupling through a magic number. The cache only works if every key built for a folder uses the same type value that folder entries report from getEntryType(), and that parent lookups use it too. Because that value is repeated as a literal in a dozen places, nothing links it to FolderEntry. A reader of `getInstance(0, entry.getParentId())` has to know that 0 means "folder". The root has the same issue: its id is defined once as a constant and then hard-coded three times more.

The fix I want is to use FolderEntry.TYPE wherever a folder's entry type is meant. Every key built in the bulk load, the parent lookups in add/update/remove, the type checks in getCacheEntry, the parent-id lookup and removal, and the privilege walk in RoleCacheUtils all change; that file needs the FolderEntry import. I also want to use ROOT_FOLDER_ID for the root's id and its map key. I considered a local folder-type constant inside EntryCache instead. I prefer tying the value to FolderEntry, because that is where the entry type is defined and what getEntryType() is probably based on. A second copy would just move the duplication somewhere else. I am leaving the root's parent id of -2 and the `id < 0` guard in remove as they are. The parent value is a sentinel, and the guard does a range check, not an identity check.

For the edge cases, this only preserves behaviour if FolderEntry.TYPE really equals 0. I need to check that before relying on it; otherwise every existing key and every comparison with getEntryType() in RoleCacheUtils would shift. The root key also changes from the literal `-1L` to ROOT_FOLDER_ID. If that constant is an int rather than a long, the getInstance overload that gets picked could be different. I need to confirm it resolves to the same key as the long id that getFolderTreeNode(-1) passes. Otherwise the root would no longer be found. Non-folder entries keep their own types through getInstance(type, id). The comment in RoleCacheUtils, "Children are matched with their own entry type, not type 0", still describes the logic, though its wording still says type 0.

Other callers across the project that pass a literal 0 to getCacheEntry, getParentId, or remove probably exist. They still need a look so the convention is applied consistently. They keep working as long as the value stays 0.

A test should pin down that getFolderTreeNode(ROOT_FOLDER_ID) returns the root after both the initial build and clearEntryCache. It should check that ids below the root return null, and that folders loaded in any order are attached to their parents. Entries whose parent is not cached must stay out of the map. For privileges, a role granted a folder must still cover an entry nested inside it. A folder whose child folder carries the grant must still report that the role contains the privilege.